The presenter behind the saved-address list still depends on the old location list view contract and on the standalone confirmation-dialog helpers. The rest of the address screens have moved to the new home and address view contracts, so this presenter no longer fits them. It needs to work against the address list view those screens now use, with unchanged behaviour. Asking to set an address as home, work or another type must still show the same confirmation, and confirming must still close the dialog and send the update.

Today `LocationListPresenter` takes a `LocationListView` and stores it. In `updateAddressType` it calls the `mvp.showConfirmationDialog` extension with a title built from street, number, district and city, and a message naming `type.label`. When the callback gets `which == -1`, it calls the `mvp.closeDialog` extension and asks the interactor to update the type with `TypeRequest(type.code)`. The companion `LocationPresenter` is moving to `HomeFragment2` and `AddressOptionListener`, so this presenter has to move to `AddressListView` as well.

I'll retype the constructor parameter and the field to `AddressListView`. I'll call the view's own `showTextDialog` and `dismissDialog` rather than keep the `mvp` extensions, so the presenter relies only on its base view contract and not on a second dialog layer. `showTextDialog` has no defaults I can count on here, so I'll pass `positiveButtonText` and `negativeButtonText` as null and `cancelable` as true. I still need to check that null gives the same default buttons the old helper showed.

In `onAddressesLoaded` I'll build the texts with `arrayListOf`. The list-showing method on the new view probably takes an `ArrayList`, which I need to confirm. I'm also making the class `internal`, so any caller outside the module has to be checked. The comment on the class about the cast to `AddressListFragment` in init stays true only if the concrete view still is one.

Tests should pin down four things. A callback value of -1 dismisses the dialog and calls `updateAddressType` with the address and `type.code`. Any other value does neither. The title and message text stay the same. Loading addresses hides the loading indicator and produces one comma-joined line per address.